The tracker preferences do not match how callers read them: callers use getter calls such as getOutletId() and getSkewCode(), but these values are exposed only as properties. The salesman's name from the launch request is also never saved. Callers should compile against the class, and the name should be stored for later use.

Right now TrackerPreferences exposes the auth token, outlet id, salesman id and skew code as Kotlin read-only properties whose getters call getString with their keys. The setters, though, are plain setX functions. In Kotlin a property cannot be read by calling getOutletId(), and the session-key code in LocationServiceActivity already does exactly that. So I am turning these four into explicit getter functions that read the same keys, which also pairs them with their setters. The other option is to rewrite every caller to use property syntax, but the call style already in use points the other way. packageName stays a property because I have no caller that needs it changed. PermissionEnableActivity reads skewCode as a property, so it has to switch to getSkewCode().

For the name, I am adding a get/set pair on a new KEY_USERNAME key. The launch path stores requestParams.salesManName, falling back to an empty string when it is null, the same way the other fields are stored. I should check for any other property-style reads of these four values. A test should check that the user name reads back what was set, that the null fallback stores an empty string, and that the four renamed getters still return their values.